In the rft module, Kotlin fragments start programs through a helper reached via the `ProgramListUtil` holder class. We want that helper called directly as a plain package-level utility instead. Playback behaviour must not change, and every fragment that starts a program must keep working.

`RtfAYWFragment` currently reaches the helper as `ProgramListUtil.playProgram` in two places. The first runs only after the `currentTVPlayer!!.isInPlayingState` guard passes. The second is the else branch that runs when the selected live bean's url is not used. Both pass `type`, `true`, `currentTVPlayer` and further arguments. `RtfListenerRadioFragment` and `RtfListenerRadioMASFragment` use the same qualified call. Once the helper sits directly in the `com.dravator.basic.rft.utils` package, the class qualifier no longer resolves. Each of these files then needs to import the function itself and drop the prefix.

I am not keeping a thin forwarding object. It would only add a layer of indirection, and the Kotlin callers gain nothing from it. The argument lists stay exactly as they are and so does the guard logic, so behaviour should be identical. I still need to check for Java callers, because they would reach a package-level function through a generated file class, not through `ProgramListUtil`. Any test should confirm that each fragment compiles and still starts the same program with the same live flag and player.